In the identity-binding screen, the field that holds the user's typed real name is called `username`. That is confusing, because the same call also passes the account's actual username taken from the stored user info, so the two look like the same thing. Rename the field so the name matches what it holds, keeping behaviour exactly as it is.

When the commit button is clicked, `onClick` trims the text of `et_username` and `et_identify`. It rejects empty values with a toast. It rejects ID numbers whose length is neither 18 nor 15. Otherwise it shows loading and calls `mPresenter.commitVerify` with `userInfo.getUsername()`, the uid, the access token, the typed name and the ID code. The typed name sits in a field called `username`, right next to `userInfo.getUsername()` in the same argument list. A reader can easily think the account name is being sent twice, and the comment before the call has to explain that "username here is the real name". The field name is the real fault, so fixing it is better than adding more comments.

I am renaming the field to `realName` everywhere it is used: the declaration, the assignment, the empty check and the fourth argument to `commitVerify`. I am also updating the comment to match. The view id and the `et_username` reference stay as they are, because they are tied to the layout resource and renaming them would reach beyond this class. Behaviour does not change. The trimming, the checks and the argument order are all untouched. I should still search the class and any subclasses for other reads of the old field. A quick check is enough to confirm this: whitespace-only input still gets the toast, and a valid submit still sends the same five values in the same order.